Across the app, LiveData calls go through unclear single-letter methods such as `.i(...)` for setting a value and `.e(...)` for observing. These are hard to read and to search for. The calls should use the standard `setValue` and `observe` names instead, with the same behaviour, so the sign-in OTP click handling and its sibling screens read as ordinary Android code.

In this click listener, the OTP send path builds a `liveData` on `IoDispatchers.io` with a `SendOtpCoroutine` block. It attaches a `FunctionObserver` wrapping an `ApiResponseHandler` through `.e(...)`, passing the `SignInNewDesignActivity` as owner. Cases 4, 5 and the else branch publish `true` to `firstChoiceClicked`, `secondChoiceClicked` and `thirdChoiceClicked` through `.i(true)`. From the argument shapes, `.e` is probably `observe(owner, observer)` and `.i` is probably `setValue`. I still need to confirm both before switching names, because `.i` could instead be `postValue`. If that were so, calling `setValue` here would change the threading.

I'm renaming call sites only, not adding a wrapper or extension that keeps the short names, because the point is readable, standard API. The arguments stay as they are, and each branch still returns right after setting its flag. The same rename has to happen at the other `.i`/`.e` call sites too, for example the activities, the Firebase token registrar and the sign-up handlers. A test should check that clicking each choice delivers `true` to the matching observer, and that the OTP response still reaches `ApiResponseHandler`.